The favourites tests only put a brand into the account's collection directly, through the server helper. They never check that a shopper can actually follow a brand from its own page, and they leave the article favourites tab untested entirely. As a result, a regression could break following from the brand page, or stop collected articles from showing or being cancelled, and the suite would still pass. Cover both real paths. Following a brand on its page should make it appear in the collected brands list. Collected articles should show on their tab, and cancelling one should remove only that one.

Right now `brandsCollectedAndCancelled` starts by calling `collect("brand", "1")`, which seeds the favourite through the server helper. It then opens `CollectBrandActivity` and waits for "Acorn" in the `rv` list. That checks the list and the cancel, but the follow button on `BrandActivity` is never exercised. I want the brand test to begin on the brand page. I launch `BrandActivity` with a `brand_id` extra of "1" and wait until it shows "关注    0", which tells me the page has loaded and is not yet followed. Then I click `ll_attention` and wait for `tv_attention_state` to read "已关注". Only after that do I open `CollectBrandActivity`, so the existing list-and-cancel steps now depend on the follow having actually reached the server. I rename the test to `brandFollowedOnItsPageAndCancelled` to match.

Articles need their own test. `CollectActivity` probably holds goods and articles as pages of the `vp_collect` ViewPager. I seed two articles with `collect("article", "1", "2")`, switch to page 1, and wait for both "Layering for spring" and "Three ways to wear boots" to appear. The easy mistake is looking for the list on the wrong page, or while the pager is mid-switch. To avoid that, I take `pages.getChildAt(1)` as a ViewGroup and find its `rcy` list before handing it to `cancelFirst`. That assumes the child order matches the page index, and I should confirm that holds after `setCurrentItem`.

The test then has to pin down that cancelling drops exactly one item. Waiting for "Three ways to wear boots" to vanish while asserting "Layering for spring" is still there does that, and it also fixes the order in which the list shows the two articles. This needs imports for Intent, ViewGroup, ViewPager and BrandActivity, and a class comment that mentions articles and following a brand on its page.